The vehicle-info test and the errors test each build their own copy of a fake connection service that lets one command through and fails every other write. The two copies are nearly identical. I want this behaviour in one shared place, so the tests stay short and any future fix applies to both.

Right now VehicleTest casts host.activity to Main and keeps the connected ConnectionService. It then puts an anonymous subclass in its place. That subclass's writeToSocket returns true only when the command equals "0902" and the real write succeeds, and its getRawAnswer forwards to the real service. ErrorsTest does the same thing with "07". The only difference between the two is the command string.

The natural home for this is a protected helper on HostTest, which both tests already extend. It takes the one command to allow and swaps main.service the same way. Because the helper gets Main from host.activity itself, VehicleTest no longer needs its local main variable. It also no longer needs the ConnectionService import, which moves to HostTest. I keep the behaviour exactly as it is: one command goes through, and every later write fails. That way the existing assertions still expect "Wrong answer from the adapter" for the rows after the first. Those assertions are the real check that the refactor keeps behaviour the same.